Several Robolectric UI test classes each define their own private copy of the same "wait until some text appears on screen" helper, word for word. These include the direct-message tests (chat, inbox and payment-link offers) and the admin queue tests. Any change to how tests wait, such as the timeout or the matching rules, has to be made in every copy, and the copies can drift apart. I want one shared way to wait for text that any test can call through the app rule. The existing tests should keep behaving exactly as they do now.

Today `DirectOfferTest`, `DmChatTest`, `DmInboxTest` and `AdminQueuesTest` each declare a private `waitFor(text)`. Every copy calls `app.compose.waitUntil(5000)` and succeeds once `onAllNodes(hasText(text, substring = true))` finds at least one semantics node. The copies are identical, and the only reason they repeat is that each test class owns its own `AppRule` field named `app`. No shared place on that rule offers the helper.

The obvious place might seem to be `AppTest`, since every one of these classes extends it. But the rule is declared in each subclass, not in the base class, so a base-class method would have no compose rule to call. I'll write the helper as an extension on `AppRule`. It only needs `app.compose`, and call sites then read `app.waitFor("…")`, close to what they say today. I'll put it in the `shop.besarfeh.app.dm` package next to the messaging tests, which are its heaviest users. `AdminQueuesTest` then imports `shop.besarfeh.app.dm.waitFor` explicitly, because it sits in the admin package. That placement is a bit odd for a general helper and may be worth moving later, but it keeps this change small.

The behaviour has to match the old copies exactly: the 5000 ms timeout, and above all `substring = true`. Several waits depend on partial matches. `AdminQueuesTest` waits for "شود؟", which is only the tail of a dialog question, and `DirectOfferTest` waits for "لغو شد" and "پرداخت انجام شد.". If the shared helper switched to exact matching, those waits would time out. The check must also stay "at least one node" rather than "exactly one", because some labels appear more than once. For example, "لغو لینک" is both a message action and the confirm button, which is why that test uses `onLast()`.

Other parts of each class also need to change. Once the local helpers are gone, some explicit imports become dead; in `DmInboxTest`, for instance, `hasText` was used only by the helper. Rather than trimming import lists file by file, I'll switch these test files to wildcard imports: `androidx.compose.ui.test.*`, `org.junit.Assert.*` and `shop.besarfeh.core.network.model.*`. That also spares future edits from import churn. I need to check that no names clash across those wildcards. `DirectOfferTest` still needs `hasText` and `hasClickAction` for its local `click` helper, and the wildcard covers both.

Other calls that are not about waiting for text stay as they are. These include the `app.compose.waitUntil(5000) { … }` calls on backend state, such as offer status, `directOffers` contents, the read markers and `completedAt`. The helper is only for "this text is visible". I'll leave those state waits inline and won't try to generalise them.

No new test is needed. The existing tests are the check: every one that used a local `waitFor` must still pass through the shared helper. That includes the chat loading and live-message flow, both inbox directions, sending a payment link, paying an offer and being sent to top up, cancelling an offer, and the admin dispute and delivery-confirmation queues. The substring-dependent waits named above are the ones most likely to expose a mismatch. If any of them times out, the shared helper has drifted from the old behaviour.